The request classes use misleading method names. The accessor that returns a request's response object is called `createClient()`, which sounds like it builds something new. The abstract method that builds the key used for the packet buffer, cache key and log is called `getUrl2()`, though it returns no URL. Readers misread both. Give them names that match what they do, with no change in behaviour.

`ProfileRequest` calls `createClient()` and casts the result to `FinancialDataResponse` to reach the current stock. It also overrides `getUrl2()` to return the class's simple name plus the stock's `goodsId`, or 0 when there is no stock. In `ProtocolRequest`, that string feeds `DataWriter`, `getCacheKey()` and `logRequest()`. So `getUrl2()` is really a request key, and `createClient()` returns the existing result object rather than creating a client. I will rename them to `getRequestKey()` and `getResult()`. I am renaming rather than adding wrapper aliases, so there is one clear name for each and nothing else to maintain.

The abstract declaration in `ProtocolRequest` and every override have to move together: `ProfileRequest`, `QuoteDetailRequest`, `DetailRequest`, `KlineRequest`, `StockQueryRequest`, and probably others. `getResult()` is presumably declared in `CachedRequest`, and that still needs a look. The call sites in `ProtocolRequestTest` also change. The existing tests should keep passing unchanged. A useful check is that `getCacheKey()` still gives the same string for a given stock, including the 0 case when there is no stock.